The type filter dialog in this fragment works only the first time. When it is reopened from the already-loaded list, picking a type probably does nothing, so the filter never changes. Every later selection should apply exactly like the first one.

Right now the fragment builds typeDialog once, when the classify data first loads. At that point it attaches an anonymous SelectSingleClassCallback through setCallbackClass. Later taps skip getData and just call typeDialog.show(getChildFragmentManager(), mDatas). My reading is that SelectSingleRowDialog probably loses or clears its callback once it is dismissed, and that is why reuse breaks. I still need to confirm that inside the dialog. Changing the dialog itself is risky, because other callers may depend on the current behaviour. Rebuilding the dialog on every tap would throw away the reuse that this code is built around.

So my plan is to keep the callback in a typeCallback field, assigned in the same expression that creates the dialog. Before every reuse I reattach it with typeDialog.setCallbackClass(typeCallback).show(...). setCallbackClass already chains off create(), so it returns the dialog. Both fields are set together, so when typeDialog is non-null the callback is also non-null. The same pattern exists in the wallet, nearby coupon, subscribe, lawyer and consulting fragments, and each one needs the same fix. A test should open the dialog, choose a type, reopen it, choose a different type, and check that the marker or filter updates both times.